When a user picks a photo size other than one inch in PicTypeActivity, the maker screen still opens with the one-inch layout. Only the image size Glide loads follows the choice. The first render should use the chosen size's layout, so the user does not have to switch it again by hand.

Right now `init` always calls `markerAndShow(mPicType)`. The existing comment says this is the default one-inch layout, and that the `picType` from the intent only sets the size Glide loads. The user's choice is already in `picType.picRes`, so I can map it straight onto the layout constants. `R.drawable.ic_samil1` maps to `TYPE_X_1_CUN`, `ic_big1` to `TYPE_D_1_CUN`, and `ic_big2` to `TYPE_2_CUN`. Anything else falls back to `mPicType`, so the one-inch default and any unknown resource behave as before.

I am keying on the drawable resource because it is the field that identifies the size. Adding a new field to `PicType` would also mean changing its callers. I should check that `picType` is always set by the time `init` runs. A test should open the maker with each choice and check which layout shows first, including the default case.